On the email registration screen, the verification-code flow is out of step with the shared dialog and loading APIs used across the app. The loading spinner shown while the email code is requested should respect the user's chosen language. The code-confirmation dialog should use the app's common callback contract so that confirming still moves the user on to the password step. A missing verification code should not break the email-verify dialog.

Right now `sendVerifyCode` calls `LoadingDialog.showLoading(this)` before `VerifyCodeSender.fetchEmailCode`. For the spinner to follow the app's locale, I'll switch it to `showLoadingWithLocale`. `requestEmailCode` builds a `SmsCodeDialog2` and passes it an anonymous `SmsCodeDialog2.OnVerificationCodeConfirmCallBack` whose `confirmBtnDo(Message)` calls `navigateToPassword()`. The dialog's `init` is probably moving to the shared `ActionCallback` interface. Other screens such as `CollectionTipSettingActivity` already implement that interface. So I'll import `callback.ActionCallback`, implement `handleMessage(data: Message)`, and keep the same body so confirmation still goes to the password step.

`verificationCode` is a nullable `String?`. `showEmailVerify` probably now takes a non-null string, so I'll pass `verificationCode ?: ""` rather than changing this method's signature. The empty string stands in for "no code". I still need to check that the dialog treats an empty string the same way it treated null before. Other callers of `SmsCodeDialog2.init` and `showEmailVerify` probably need the same update. A test should check three things: confirming the dialog calls `navigateToPassword`, a null code reaches the dialog as an empty string without crashing, and the loading dialog appears when the email code is requested.